On the home screen, the learn tiles are wired to a click handler imported as an unclear `v_2` from an ExoPlayer package, and they use the `item_home_learn` layout. Tapping a learn tile should open the matching learning page. The tiles should draw with the word-learn item layout, so the home grid builds and behaves properly.

Right now `LearnAdapter` takes its click handler as `v_2`, imported from `com.google.android.exoplayer2`. That name is unclear and has nothing to do with a learning tile. The adapter also inflates `R.layout.item_home_learn`. I'm switching the parameter type to a proper home-module `OnItemClickListener<String>`, `LearnTileClickHandler`. It takes the fragment and opens one of the learning pages, picking the page by position modulo the page count. Because the handler lives in the same package, it needs no import. I'm also pointing the adapter at `item_word_learn`, whose binding exposes `imgName` for the image-name string items, and updating the doc comment to match. The span of 4 and the `CommonAdapter` wiring stay the same.

This has to happen alongside a few other edits. `HomeFragment` must construct the new handler, `PracticeAdapter` gets the same treatment, and the old layout references need checking. A test should confirm that clicking tile positions past the page count wraps to the right fragment, and that the adapter reports `item_word_learn`.